The About fragment, which loads and shows the user's portal accounts, is written with unclear method and field names instead of the standard AndroidX Fragment and LoaderManager calls. It also imports the database contract from an old package. It should read like ordinary AndroidX code, consistent with the other fragments being cleaned up, so it is easier to maintain.

The lifecycle callback is named k0. Its comment says it marks the superclass call as made, which it does by setting a field N to true. It then calls d(1, null, this) on the LoaderManager to start loading portal accounts. onCreateLoader builds the CursorLoader with n() as its context. Setting a flag by hand instead of calling super is fragile and hard to follow. I will make the method onResume calling super.onResume(), and use initLoader and getContext(). I keep initLoader rather than restartLoader, so loader 1 is reused on later resumes instead of re-querying each time.

getContext() can be null in principle, but onCreateLoader runs while the fragment is attached. DatabaseContract now comes from app.isy.database, like the sibling fragments. I still need to check that PortalAccountColumns.contentUri exists there. A test should confirm that resuming starts loader 1 against that URI.